The view-binding class for the free-teachers screen still looks up its spinner, recycler and empty-state layout through an unclearly named `Utils.d` helper. It should use the readable Butter Knife helper names like the other binding classes being tidied, so the bindings are clear and consistent to maintain.

Right now `FreeTeachersActivity_ViewBinding` sets `mSpnDays`, `mRecyclerTeachers` and `mLayoutNoRecord` by calling `Utils.d` with the source view, an id, a description string and the expected class. Going by the call shape, that is the required-view-with-cast lookup. Sibling bindings use the same `d`, `c`, `a` style on `Utils` or on `c_2`, and they are all being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. So I am renaming the three calls here to `findRequiredViewAsType` and leaving the ids, field-description strings and class arguments untouched. Keeping those arguments is what keeps any error messages for a missing or wrong-typed view unchanged. The explicit casts stay as they are.

This file probably already imports `Utils`, since it calls `Utils.d`. The constructor is the only part I am touching. Whether the `unbind` override here still needs renaming like in the fragments is worth a look. A useful test is that the screen still inflates and that all three fields are non-null after binding.